The fund transaction screens build their vertical step items using their own argument names (step number, state, title, detail label, description, body, detail list, visibilities, colour state), and they never pass a bottom description. Those call sites should build `VerticalStepItem` directly, with the bottom description left empty.

`VerticalStepItem` is a data class whose primary constructor ends with `showStepStatus`, `labelColorState` and `bottomDesc`, the last two defaulting to null. The fund transaction step code probably calls it with names such as `stepTitle`, `stepDetailLabel`, `descriptionBody`, `detailLabelVisibility` and `statusVisibility`, and with no bottom description. Renaming the primary parameters would break the other callers. So I'm adding a secondary constructor in a class body. It takes those names in order, has an optional `colorState`, and delegates positionally to the primary constructor with `bottomDesc` fixed to null. The data class keeps its properties, equality and copy behaviour.

The positional delegation only works if the primary parameters line up in that exact order with matching types. I still need to confirm that against the head of the class. I also need to check that a 9- or 10-argument positional call doesn't become ambiguous between the two constructors. A test should build an item through the new constructor and check that each field lands in the right property, that `labelColorState` takes `colorState` or null when omitted, and that `bottomDesc` is null.